When an event's configuration has no texts, the alert list crashes instead of showing the event's alerts, and opening a map resource from the alerts tab fails the same way. Events without configured texts should still list alerts and open maps, using the default labels.

In setUpData on AlertListFragment, the earlier checks guard against missing data. The loop that looks for the ALERT_LIST_EMPTY text does not. It dereferences ed.getEventConfiguration().getTexts().getTexts() directly, and the comment above it says so. When an event has null texts, this loop throws, and the alert list never populates. MapsDetailsFragment has the same fault: it assigns eventTexts from getTexts().getTexts() and iterates it without a check, so the map viewer breaks too.

The fix I prefer is to wrap each lookup in a null check on the chain, the way the checks above it already do, rather than requiring texts to exist. If the chain is null, emptyAlertList, title and progressMessage keep whatever defaults they already have. In the alert list I also guard ed and its configuration. In the maps fragment, eventTabs is still read straight from the configuration, so that stays as it is. I should confirm whether the configuration itself can be null there. A test should set texts to null, then check that the alerts tab lists a known alert and that a map resource loads its PDF URL in the WebView.